The FidAssistant plugin class depends on an unclear import, `Se.b_2`, for its registration annotation. It also calls PluginCall methods with unclear single-letter names (`g`, `C`, `r`). This makes the file hard to read and tied to names that are not part of the public Capacitor API. It should use the standard Capacitor annotation and PluginCall accessors, keep the "FidAssistant" registration name, and keep the current behaviour.

Right now the class is annotated with `@b_2(name = "FidAssistant")`, imported from `Se`. `initializeFidAssistant` reads the payload with `call.g()`, passes it to `implementation?.applyConfig` and finishes with `call.C()`. `launch` calls `call.r("value")`. `resetFA` also ends with `call.C()`. Judging by the usage and the existing comment, `g` is probably the call's data object, `C` the resolve, and `r` a string getter. The real Capacitor equivalents are `@CapacitorPlugin`, `call.data`, `call.resolve()` and `call.getString(...)`. I'm switching to those names instead of adding local aliases or wrappers, because aliases would keep the unclear names alive. The public API is what the rest of a Capacitor project expects, and the web side reaches the plugin by its registration name, which stays "FidAssistant".

Behaviour must not change. `initializeFidAssistant` still resolves even when `setUp` hasn't run and `implementation` is null. In that case the config is dropped, and the comment there should name `call.resolve()` rather than `call.C()`. The deeplink callback in `launch` stays as it is. Once `Se.b_2` goes away, I still need to check whether anything else in the project refers to it. A test should confirm three things: the plugin registers under "FidAssistant", `initializeFidAssistant` resolves with and without an implementation, and `resetFA` calls `updateLoginState(false)` and then resolves.